When the contacts screen first opens without contacts permission and the user grants it afterwards, the list loads without the registered country code, so numbers are probably handled as if no country were known. If the contacts get loaded more than once, each load also stacks another search listener and another contact-change observer, so a single query or contact change triggers repeated list rebuilds. Contacts should behave the same however permission was obtained, and reloading should not pile up listeners.

Right now the fragment reads registeredCountryCode from the default SharedPreferences via Utils.getCountryCodeFromRegisteredMsisdn only in the view-creation path, where permission already exists. When permission is missing, that path returns early with the permission view. The later branch that re-checks READ_CONTACTS and finds hasPermission true calls loadContacts() directly, so the field keeps whatever value it had, probably its default. The simplest fix is to read the preference in that branch too, using the context that branch already has, just before loadContacts(). I also update the old comment that says the country code is read only on one path, since that will no longer be true.

The second problem sits inside loadContacts(). Each call subscribes to searchSubject with the debounce(30 ms) and onBackpressureLatest chain and throws the resulting Subscription away. It also creates a new ContentObserver and assigns it to the observer field without unregistering the previous one from the activity's content resolver. Once loadContacts() runs a second time, for example after the permission branch fires, there are two subscribers setting the filter and two observers re-sending the query. I could guard loadContacts() with a "loaded once" flag, but making it idempotent is more robust: keep the rx Subscription in a field, unsubscribe it before subscribing again, and unregister any existing observer before creating the new one. Because searchSubject is a PublishSubject, dropping the old subscriber loses no state. The current query lives in searchQuery and is re-sent as before.

Teardown in onDestroy or onDestroyView still needs a look, and it probably should unsubscribe searchSubscription as well. A test should cover the grant-later flow and check that the country code is set before contacts load. It should also call the load twice and confirm that one query emission, or one contact change, triggers exactly one filter update.